The Genre lookup code calls helpers named f_2.a, g_2.b, g_2.c and g_2.d for null-parameter checks and case-insensitive string matching. Nobody can tell from these names what findByType, findByName or findByNameOrGeneric actually check. That makes the matching order hard to review, and the comment about which genre wins depends on that order. Replace these calls with the standard, readable Kotlin runtime equivalents so that the matching logic can be read directly. Behaviour must stay exactly the same.

Right now each lookup method guards its argument with f_2.a("type") or f_2.a("source") and then throws null. findByName first looks for an exact case-insensitive hit with g_2.c against russianName or englishName. Then, per genre, it tries g_2.d on the names, then g_2.d or g_2.b on each alias, then g_2.b on the names. The comment says the first genre in declaration order to hit wins. The helpers' names tell me nothing, so I have to infer their meaning. The other converted files point to equivalents: TreeNode's f_2.a(String) null guard becomes Intrinsics.throwParameterIsNullException, and a g_2.b call in ChannelListParser becomes StringsKt.startsWith. So I map f_2.a(name) to Intrinsics.throwParameterIsNullException, g_2.c to StringsKt.equals, g_2.d to StringsKt.startsWith, and g_2.b (three-argument form) to StringsKt.endsWith. All of them keep ignoreCase set to true.

Argument order matters. The calls are startsWith(source, name) and endsWith(source, alias), so source is the receiver and the genre text is the prefix or suffix. I keep that order exactly. I also keep the null-guard shape, including the unreachable throw null after the Intrinsics call, and the loop order, so the declaration-order tie-breaking is unchanged. The imports move from app.util.collections.f_2 and app.text.search.g_2 to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I should still grep for other users of f_2 and g_2 before assuming those helpers can go.

The endsWith mapping is the point I'm least sure of, so tests should pin it down. Tests should check that an exact case-insensitive name returns its genre, and that a source starting with an English or Russian name matches. A source that only ends with an alias should also match. Passing null should throw with the parameter name, and an ambiguous source should resolve to the earlier-declared genre.